The unary-expression parsing in Parser repeats the same three steps (advance, clear ctorCallOK, build a node) for each of the six prefix operators. It also builds the increment/decrement operator node twice: once in the prefix case and once in the postfix loop. This duplication makes the method hard to read and easy to get out of sync when operator handling changes. I want this collapsed into shared code. The parse trees produced for every input must stay exactly the same.

Right now unary() peeks a token and has a separate case for each of PLUSPLUS, MINUSMINUS, PLUS, MINUS, COMPLEMENT and NOT. Every case repeats p++, sets ctorCallOK = false, and returns a freshly built node. After primary(), a postfix loop builds AIncOp or ADecOp again, with the same TPlusPlus/TMinusMinus token construction the prefix cases use. No behaviour is wrong. The problem is that the same mapping from Tok to POp is written in two places, and six near-identical blocks differ only in the node class.

I plan to let the cases fall through. PLUSPLUS and MINUSMINUS will share one body that advances, clears ctorCallOK and returns an APreExp. PLUS, MINUS, COMPLEMENT and NOT will share another body that picks the PUnop from t.kind and wraps it in AUnaryExp. The Tok-to-POp mapping moves into a small static helper, incDec(Tok). The prefix path calls it with the peeked token, and the postfix loop calls it with next(). I am not building one table covering all six kinds, because the increment/decrement pair produces APreExp with a POp while the others produce AUnaryExp with a PUnop. Keeping two groups matches the node types.

The subtle point is ordering. The operator node is built from t after p++, but t was captured by peek() beforehand, so line and pos still come from the operator token. In the postfix loop, next() is evaluated before incDec reads its kind, so that is unchanged as well. The NOT case becomes the default branch of the conditional, which is correct only because fall-through restricts entry to those four kinds. If a new kind is ever added to that group, the chain must be updated too. A test should parse each prefix operator, nested prefixes such as -!x, and chained postfix x++-- and compare node classes and token positions with the current output.